On the map search screen, typing a place into the location field gives no suggestions. Users have to type the whole place name exactly. The field should offer matching place names while typing, so that people can pick one and the map can find it.

In SearchOnMap's setup, etLocation is found as an AutoCompleteTextView, and it gets its hint from labelText. Nothing feeds it candidates, though. An AutoCompleteTextView without an adapter behaves like a plain text box. The project already has PlacesAutoCompleteAdapter in its adapter package and an autocomplete_list_item row layout. Those are probably what the other location picker uses, so the simplest fix is to attach that same adapter to etLocation right after finding it. I prefer that to writing a new suggestion source or filtering inside a TextWatcher.

I still need to check that the adapter's constructor takes a context and a layout id, and how its filter reaches the places lookup, since that lookup probably goes over the network. What happens when the user picks a suggestion is existing behaviour; I'll check that a picked item still feeds the map search. The feed menu now opens SearchOnMap directly, so a Robolectric test can launch it, type a few letters into etLocation, and assert that the field's adapter is a PlacesAutoCompleteAdapter and that suggestions show up.